The data-binding implementation classes set view visibility with raw integers such as 0, 4 and 8. Their local variables carry garbled names like zeroVisibilityEightVisibitliabilityMIsVisible, which say nothing about what they hold. The subject drop-down item's week label, and the visibility logic in the other binding classes, should read plainly, using the platform's named visibility values and descriptive variable names. This keeps future edits from getting a visibility wrong by mistake.

In the drop-down item binding, the week label tvWhichWeek is shown when currentActiveItem is true and hidden otherwise. The code stores this as currentActiveItem ? 0 : 8 in a local named zeroVisibilityEightVisibitliabilityMIsVisible. That works, but the literals only mean VISIBLE and GONE if the reader already knows Android's constants. The name is misspelled and says nothing about what the value depends on. I'll use View.VISIBLE and View.GONE and rename the local after its condition, in the same style as the other bindings: currentActiveItemViewVISIBLEViewGONE. Behaviour stays identical because the constants have the same values. The dirty-flag masks and the setVisibility call also stay as they are.

The same cleanup applies across the related bindings, and there the distinction between INVISIBLE and GONE matters. The class-summary timing label and the card tag lists use INVISIBLE so they keep their space. Other missing fields use GONE. I need to translate each 4 and 8 carefully, not flip them wholesale. This also means fixing misleading names such as one that claims VISIBLE/GONE but holds INVISIBLE/VISIBLE. Existing layout or UI tests should still pass unchanged. One useful check is that the week label is VISIBLE for the active item and GONE for the rest.